The team-status callback that runs when someone joins a contest with a code builds `teamPlayers` using four loops whose counters are named `xx`, `xx2`, `xx3` and `xx4`. These names say nothing, and the numbered suffixes suggest the loops differ when they do not. That makes the method harder to read and review. I want the loops to read as plain, conventional iterations over `allModeTeamPlayers`, in line with the clearer naming going into neighbouring contest screens, with no change in which players end up in the list or in what order.

Right now the method copies each `SportsItem` into `allModeTeamPlayers`. Four consecutive index loops then walk that list. Each one adds an item to `teamPlayers` when `getRole()` equals the empty string, ignoring case, and `getMTeamPlayer()` is greater than zero. The loops differ only in the counter names `xx`, `xx2`, `xx3` and `xx4`. The numbering suggests four distinct passes, perhaps one per role, but the conditions are identical.

Each counter is declared in its own `for` header, so its scope ends with that loop. That lets all four simply use `i` without any clash or shadowing. I'm keeping this a pure rename. The bounds stay `i < allModeTeamPlayers.size()`, the start stays at zero, and the condition and the `add` call are unchanged, so `teamPlayers` receives exactly the same elements in the same order as before. The same kind of cleanup is happening in the other contest classes, such as `tabAdapter` and `accessToken`/`baseUrl`, and this keeps the style consistent.

The code does suggest an alternative: collapse the four loops into one, or give each a role-specific condition. That would change behaviour. As written, an item that passes the check is appended once per loop, and anything downstream that reads `teamPlayers` may be shaped by that. Whether the four identical passes are right is a separate question that still needs a look, most likely by comparing with the similar team-building code elsewhere in the project. I don't want it folded into a naming cleanup where the difference could go unnoticed.

Nothing outside this method refers to these counters, so no other code has to change. A test should fix current behaviour before and after the rename. It should feed a status response with players that have empty and non-empty roles, and `getMTeamPlayer()` values of zero and above zero. It should then check the exact contents and order of `teamPlayers`. Both versions should give identical output.